The login screen reads its web URLs (find ID, find company ID, find password, find company password, person and company sign-up, and the company main page) from the app constants under an old mixed-case naming. Those constants now follow the project's upper-case constant naming, so the login screen has to use the renamed names or it will not compile. Nothing the user sees should change: the same buttons must open the same pages, and sign-up must still add the referrer parameter when one is present.

The login activity reaches into `appConst` in four places. In the find-ID and find-password branches of the click handling, it picks the personal or company URL depending on whether `binding.personTabButton` is checked and passes it to `openWebView`. In the `signUpButton` branch, it parses the personal or company registration URL, and for personal sign-up it adds a "referer" query parameter when `referrer` is not empty. In the finishing path, it sends the company main URL when `preferences.isUseIA` is on, `isMain` is true and the person tab is not selected. All of these still use the `url_MOBILE_*` names.

The constants object is renaming these to `URL_MOBILE_*`, so my plan is a name-for-name swap at every call site. I could add deprecated aliases under the old names in the constants object, but that keeps two names pointing at the same value. I'd rather update the callers. Other files in this change are doing the same kind of caller-side update for renamed APIs, such as `adsShownSeconds` and the `LimitedText` callbacks. I won't touch the branching logic, the `referrer?.length == 0` check, or the intent extras.

I still need to search the whole project for any remaining `url_MOBILE_` references outside this activity, because the build will fail on any I miss. I should also check that each new name holds the same value as the old one. A test, or a quick manual pass, should confirm that each button opens the same page as before in both tab states. It should also confirm that personal sign-up with a non-empty referrer still carries the "referer" parameter.